The pay-near-me screen's binding class is called SearchBarBinding, but it binds the fragment_pay_near_me layout, meaning the toolbar, title and message labels, input field and submit button of that screen. The name suggests a reusable search bar, which misleads anyone reading or reusing it. The binding should carry a name that matches its layout, and the pay-near-me fragment should keep inflating it and validating the entered email exactly as it does today.

PayNearMeFragment keeps a nullable SearchBarBinding, exposes it through the non-null accessor localbinding, inflates it in onCreateView and passes it to onSubmitClicked. There, inputField's text is checked with isValidEmail before presenter.processPayment is called. The binding class itself says it holds the views of fragment_pay_near_me, and its inflate method uses R.layout.fragment_pay_near_me. So the only problem is the name. The conventional name derived from that layout is FragmentPayNearMeBinding, and I am renaming the abstract binding class, its constructor and the inflate return type to that.

I could keep the old name and add a type alias, but that leaves the misleading name in place. A clean rename is cheap because the fields (inputField, messageLabel, titleLabel, toolbar, submitButton) and their types stay the same. In this fragment, only the import, the binding field, localbinding, the inflate call and the onSubmitClicked parameter type need to change. SearchBarBindingImpl has to extend the renamed class. Its own name still reads oddly, and I am leaving it alone for now. Any other references to SearchBarBinding elsewhere in the project probably exist and still need a check. A test only needs to show that the fragment inflates, and that submitting a valid email still reaches processPayment while an invalid one does not.